Two problems in the investment repository. First, when one subscriber unsubscribes from investment updates, every other subscriber watching the same investments loses its updates too. The server should only be told to unsubscribe from an investment once nobody is left watching it. Second, polling for an action's status should wait between retries rather than firing them back-to-back.

The unsubscribe path prunes `investmentsUpdatesCounter` by iterating over it and removing every element contained in `investmentId`. So all entries for those ids go, including other subscribers' entries. Then it checks `!investmentsUpdatesCounter.containsAll(investmentId)`, which is always true for a non-empty set after that pruning. The result is an `UnsubscribeInvestmentsRequest` for all given ids whenever this is called with a non-empty set. That breaks shared subscriptions. The counter behaves like a multiset of ids; since repeated entries are what the fix depends on, its actual type still needs a check. The fix is to remove exactly one entry per id. I track already-removed ids in a local set and only call `iterator.remove()` when `removed.add(id)` succeeds. Then I send the unsubscribe only for ids that no longer appear in the counter. An empty set still sends nothing and returns `Disposables.empty()`. The existing catch blocks still ignore failures. Tests should cover two subscribers to the same id, where one unsubscribes and no request is sent. They should also cover a mixed set where only the ids that are no longer held appear in `UnsubscribeData`.

In `getActionStatus`, the retry uses `.delay(2, TimeUnit.SECONDS)`. That only delays the emission of the result, so the recursive request is made immediately and the retries come back-to-back. `delaySubscription` defers the actual call, which gives real spacing between polls. A test with a test scheduler should confirm that no request happens before 2 seconds.